Several test classes borrow a generic "tap a view inside a RecyclerView row" helper from another test class, AddDocActivityTest. This ties unrelated tests to one test's internals, so moving or trimming that test would break them. The helper should come from a shared place all these tests already inherit or use, and behave exactly as it does now.

Right now UploadRulesTest imports AddDocActivityTest only to call its static tap(recycler, position, viewId). It uses it to open the upload entry in the AddMenuDialogFragment list (R.id.ll_operate on row 1) and to pick a file row in the document picker (R.id.root_view). FolderSelectFragmentTest does the same with R.id.iv_file_operate_more, and with a view id of 0 on space and folder lists, which probably means "click the row itself". The helper is really test infrastructure. Since these tests extend AppTestBase, it probably belongs there as a protected or static method, so subclasses can call tap(...) unqualified and drop the cross-test import. I'd rather do that than make a separate utility class, since the base class already holds shared helpers such as waitFor.

The behaviour has to stay identical: same index handling, same treatment of viewId 0, and the same looper idling, if the current version does any. AddDocActivityTest itself needs updating to use the inherited method, and I still need to check for other callers. I'm leaving the other borrowed helpers alone, like AddDocActivityTest.folderNames and FileSearchActivityTest.find. There's no new behaviour to test, so the existing upload and folder-restore tests passing unchanged is what pins this down.